After a member places a repair order, their order list and the detail screen it opens can show the literal word "null" for fields they never filled in, such as on a voice order. The booked time is also not shown in a clean form. Both screens should show only what the member actually gave, and the booking as a date with a start-to-end time ("<day> 09:05至11:30"). This matters because these screens are how members check what they ordered.

OrderListTest has package-private helpers: list finds the personal_order_listview, rows waits for a given row count, and settle waits for a condition and for the refresh frame's mStatus to return to 1. The flows that create orders, VoiceOrderTest and ReleaseRepairTest, live in other packages, so they cannot reach these helpers. They check the stored order JSON but never look at what the order list shows. Fields that are absent are probably being concatenated straight into TextViews, so "null" appears on screen. The reservation times are also now stored with seconds ("09:05:00"), so the display has to trim them rather than echo the raw value.

I'll make list and rows public and add a public helper in OrderListTest. It opens PersonalOrderMarketActivity, settles until the list has rows, builds row 0, clicks its order_market_detail, and opens OrderMarketDetailsActivity from the intent that click fires. It waits until order_num is filled, because the detail loads asynchronously. It returns all visible text of the row and of the detail's decor view. For that I need a recursive Screens.texts that skips non-visible views, so hidden placeholders holding "null" are not counted. Matching against all shown text, rather than asserting specific view ids, catches a stray "null" in any field.

Row 0 is assumed to be the newest order, which probably holds because each test places one order first. The tests should pin down two things. The voice order shows no "null" on either screen. The form order shows "<day> 09:05至11:30" and no "null" on both screens. The stored-value assertions in ReleaseRepairTest also move to the seconds format.